Image loading in SuggestItemView, and in the other views that load remote images, goes through an in-project `unnamed.ImageLoader` wrapper. The wanted outcome is for these views to load images with Picasso directly, so every screen uses one standard, maintained image library. Bind behaviour should stay the same.

Today SuggestItemView's bind method calls `ImageLoader.with(getContext()).load(...).fit().into(...)` twice. The first call fills the video preview from `getVideoImage()`. The second fills the screenshot view with the first screenshot entry, cast to String. Both calls sit inside a try block that swallows any exception. If, say, there is no first screenshot, the title and description setters after the failing call never run and keep their earlier values. The `with/load/fit/into` call chain already matches Picasso's builder, so the switch here is just a change of import and receiver. I keep the call shapes and the try/catch exactly as they are, so this view does not change behaviour.

The other views need the same move. Some of them call `ImageLoader` through the short `a(...)` chain and have to map to `load`, `fit`, `centerCrop` and `into`. The bubble icon's callback has to implement Picasso's `Target` rather than `ImageCallback`. A check should confirm that the video preview and the screenshot still load and are fitted.